In MainActivity, the field that stops a new Facebook interstitial from being requested on back presses is called `d2`. The name says nothing about its purpose, so a reader has to chase its uses across onBackPressed, the ad load callback and the timer to see what it does. Give the field a name that states its role, and keep the current behaviour exactly as it is.

Right now `d2` is declared alongside `a`, `b`, `c` and `backpress` as an int that starts at 0. onBackPressed calls intastatial_ad only when `d2==0`. The ad listener, once it calls interstitialAd.show(), sets `d2=1` and starts time2(). time2's onFinish puts it back to 0, and the comment says that happens after 60 seconds. So the field is in effect a "recently shown" flag, but the only way to learn that is to read the comments by the show() call and in onBackPressed. I'm renaming it to `interstitial_shown` and updating the declaration, the check in onBackPressed, the assignment after show() and the reset in onFinish. I'll reword the comment by the show() call so it uses the new name. The snake_case matches the existing `save_login` style, and the value stays an int holding 0 or 1, as before.

I'm not switching it to a boolean or reworking the timer. That would change more than a naming fix calls for, and it could touch the existing race the comment describes, where a second intastatial_ad call changes which ad is shown. I'll search the project for any other use of `d2` before compiling. Since this is a pure rename, a check should confirm that back presses still skip the interstitial request during the timer window and request it again once onFinish runs.